InfoStepThreeViewModel no longer fits the BizViewModel and BizCallback API the other view models now follow. It uses the old argument-reading hook and params, an untyped save callback that casts its data, and a raw BizResponse. It needs to compile and behave the same against the current base classes.

Right now the view model reads its AppendInfo in an overridden readArguments, pulling it from params, and pushes it into appendInfoLiveData. The other view models have moved their setup into onCreate, and InfoStepOneViewModel also calls super.onCreate() there. So I'll do the same: do the work in onCreate, call super first, and read from args. The cast to AppendInfo still throws when the argument is missing, which the existing comment already warns callers about. I'm keeping that behaviour as it is.

SaveCallback extends BizCallback<Any?> and casts data to String? before calling onSaved. Typing it as BizCallback<String> lets onSuccessData take a String? directly, so the cast goes away. Its interceptError override has to take BizResponse<*>?, like the other callbacks, and still return false. Whatever constructs SaveCallback probably needs a look to confirm the save request really delivers a String. A test should check that appendInfoLiveData receives the passed argument, and that a successful save hands the string to onSaved.